The system-apps list's tap handler still reads the activity and splash ad settings by their old names: the tap counter, the ad-mode switch, the system-apps interstitial id and the global ads switch. Those settings are being renamed across the app, and the user-apps list and the APK scan list are moving to the new names too. This handler has to follow, or the app will not build and the three lists will drift apart. Interstitial behaviour on system-app taps must not change: same alternation, same "0", "11" and "1" checks, same offline message.

When the device is online, the system-apps tap handler does the following. If `SYVITIX_SystemInstalledAppsActivity.adMode` equals "0", it zeroes `adClickCount`. It then offers an interstitial only when the counter is even. It uses the preloaded `AdManager.interstitialAd` unless `SYVITIX_SplashActivity.systemAppsInterstitialId` is "11". Failing that, when the id is not "11" and `adsEnabled` is "1", it loads a fresh ad, with a non-cancelable progress dialog shown only if the cap would allow an ad, passing that same id as the ad unit. After all of that it increments the counter on every online tap, whether or not an ad showed. Offline, it only shows the "Error checking internet connection" toast.

The need comes from the renaming of those statics. On the system-apps activity they become `adEnabledFlag` and `backPressCount`. On the splash activity they become `fullscreenSystemApp` and `adsLoadingFlagAll`. The user-apps click listener already gates on `backPressCount` and is switching to `adEnabledFlag`, `fullscreenUserInstall` and `adsLoadingFlagAll`. The scan adapter moves to `backPressFlag`, `backPressCount`, `lastTime` and `fullscreenScanApks`. Once the old fields are gone, this file no longer compiles. So the only work here is pointing every reference at the new names.

I prefer that to keeping the old fields as aliases. This counter is plain mutable state that this handler both resets and increments, and other code probably reads it. Two copies would split it, so the alternation could stop lining up with what the activity sees. One name per setting keeps a single source of truth. The name `backPressCount` suggests more than tap counting, but I am not renaming behaviour here. The comment stays accurate: the counter still follows taps, not ads.

Edge cases are all about keeping behaviour unchanged. The reset to 0 must stay before the `% 2 == 0` check, and the increment must stay outside the try so failed ad paths still count. `fullscreenSystemApp` must keep its double role: it is the "11" sentinel in both branches and the unit id passed to `InterstitialAd.load`. If only one occurrence were switched, the sentinel check and the loaded unit could disagree. The comments mentioning `adMode` should name the new flag so they match the code.

Beyond the user-apps listener and the scan adapter, any other reader of the old names still needs a look, for example the detail screen's listener that resets the counter. A test should pin down four things. With the mode flag at "0", every online tap reaches the ad branch. Otherwise only even counts do. The counter rises by one per online tap and not per offline tap. A "11" id skips both ad branches.